In MockSolr, both request handlers read the request body through local variables named `x` and `y`. These names say nothing about what the objects are, so anyone reading or debugging the mock server has to trace the types by hand. The variables should have descriptive names, and the servlet's behaviour must stay exactly the same.

Two methods in MockSolr do the same thing: the handler that prints "START READREQUEST" and doPost, which prints "START". Each wraps request.getInputStream() in an InputStreamReader called `x`, wraps that in a BufferedReader called `y`, and prints the first line of the body with `y.readLine()`. Then each sets the content type to text/html;charset=UTF-8 and gets a PrintWriter. The single-letter names give no hint of the reader chain. I'll rename `x` to `streamReader` and `y` to `reader`, and update the readLine call in both methods to match.

I could pull the repeated stream setup into a shared helper, but that would change the structure rather than just the readability. For a mock this small I'll stay with local renames. The variables are local, so nothing outside these methods refers to them. Behaviour is unchanged, including the default charset on the InputStreamReader. A test only needs to confirm that a POST still logs its first body line and gets the same response.